The dialog click dispatcher for the video player and the VPN permission screen hands clicks to the static helpers JzvdStd.b and GrantPermissionsActivity. It also ties itself to the VPN permission class through a cast and a dummy field read. The mobile-data "continue" action should be readable in place, and the cancel branch should work with any Activity so the listener stops depending on that screen's internals.

Today type 0 casts the target to JzvdStd and passes the dialog and index to the opaque static JzvdStd.b. Any other type casts to GrantPermissionsActivity, reads the unused static field GrantPermissionsActivity.a into a dummy local, and finishes the activity. Nothing here says what "b" does. The branch needs no specific type: finish() only requires an Activity. I will write the continue action out directly. It dismisses the dialog and sets Jzvd.WIFI_TIP_DIALOG_SHOWED to true. If the player is in STATE_PAUSE it performs a click on startButton to resume; otherwise it calls startVideo(). The default branch casts to plain Activity and finishes, and the de.blinkt import goes. The javadoc on type changes to say "an Activity".

I considered keeping a named helper on JzvdStd. But the sibling JzvdPermissionDialogClickListener inlines its "stop" branch the same way, so inlining keeps the two consistent. It also means JzvdStd.b probably has no remaining callers, which still needs a check before removing it. Tests should pin the paused case, where the start button is clicked rather than startVideo called, and the flag being set before playback. A non-zero type with a non-Activity target should still throw ClassCastException.